Three static fields in the main game canvas class have names that do not match what they hold, and this keeps misleading anyone who reads the game loop. The field called "current player" actually holds the state to switch to once a fade or countdown ends. The "dialog index" is really a tick countdown for how long a message stays on screen. The "needs redraw" flag really says whether the network client is running, and it sits right next to the real repaint flag. I want these fields renamed to describe what they do, and the stale comment about the delay timer fixed, with no change in behaviour.

The field `currentPlayer` is a byte. It is set from the `animationDelay` argument in the two animation starters, and it is set to 29 after `startCountdown(2, false)` is called and the game is put into `gameState` 11. It is read in two switches. `performPendingAction` switches on it, where case 0 calls `returnToMenu(false)`. The `gameState` 11 branch also switches on it: 4 calls `startBattle()`, 29 starts the spawn, and any other value does nothing. The comments around these reads already say "pendingAction" and "records the state to follow". Nothing about it names a player. It is the destination of a transition, and I will name it `transitionTarget`.

The field `dialogIndex` is no index. The message setter assigns it from its `messageIndex` argument after splitting the text into lines. The loop then decrements it once per tick while it is positive. When it reaches zero or less, the loop calls `clearMessages()`, and in `gameMode` 24 it also sets `fadeOut`. The fire phase resets it to 0. So it is a countdown for how long the message is shown, and `messageTimer` says that. The comment above the decrement talks about a `delayTimer`, which no longer matches anything. I will point that comment at the renamed field and fix the comment in the fire phase the same way.

The field `needsRedraw` is set to true at the end of the connection setup, after the connector is created or its outgoing queue is cleared. The disconnect path sets it to false in the same place it calls `ClientState.setActive(false)`. Its only read gates `ClientState.update()` in the main loop, directly above the real `needRepaint` check. Having two repaint-sounding flags side by side is the main source of confusion, because this one tracks whether the network client should be pumped. I will name it `networkActive`.

I considered folding `networkActive` into the client state's own active flag, since the two are toggled together on disconnect. That would change when `update()` runs around connection setup, so I am keeping it a plain rename. I also considered naming the transition field after the "pendingAction" wording in the comments. It is set by the fade and spawn starters as well as by the countdown, though, so a name about transitions fits every writer. The disconnect code writes the static through `this.`. I will keep that form so nothing changes except the name.

All three fields are public static, so every use in this class must be updated. These are the two switches, the three assignments of the transition target, the countdown block, the message setter, the fire-phase reset, the loop gate, the connect and disconnect paths, and the comments that mention the old names. Because the fields are public, other classes could also reference them. I expect none do, but I still need to search the project before I rename. The types (byte, int, boolean) and initial values stay the same. The countdown field keeps starting at 0 and the network flag keeps its default of false.

Behaviour must stay identical, so a test should pin down the existing semantics under the new names. A message set with a positive timer should clear after exactly that many ticks, and in mode 24 it should also trigger the fade. A timer of zero should never clear anything. In `gameState` 11, a target of 29 should spawn, 4 should start the battle, and any other value should do nothing. `ClientState.update()` should run only between connect and disconnect.